Apps built from an ActivityInfo show the wrong name. The name comes from the application's class-name field, which is usually empty or a Java class name, not the label users see in the launcher. Building an app entry from an ActivityInfo should give the app's visible label.

Right now buildFromActivityInfo fills the AppInfo name with info.applicationInfo.name. On ApplicationInfo that field is the Application subclass name from the manifest. It is null when the app declares none, and otherwise it is a fully qualified class name. So entries come out blank or as class names. The readable label has to come from loadLabel, which needs a PackageManager to resolve the label resource. I am passing the PackageManager in as a parameter because the builder has no Context. Storing one on the builder would be awkward, since the method already ignores every other builder value. loadLabel falls back to the Application class name, or else the package name, when there is no label, so null is no longer an issue.

The signature change means every caller of buildFromActivityInfo has to pass a PackageManager, and those callers still need a look. Package, icon and banner stay as they are. A test should check that the name equals the label returned by the PackageManager, not applicationInfo.name.